In Statistics, the set of event names that get forwarded to AppsFlyer is a static field called just `set`. That says nothing about what it holds, and readers have to find the static block to learn it. It should carry a descriptive name. Behaviour, including which events reach AppsFlyer, must not change.

Statistics keeps a static HashSet that a static initializer fills with nine event names: "open", "register", "login", "tutorial started", "role page", "activation", "lv10", "alliance" and "lv15". The track method sends an event to AppsFlyer only when eventName is non-empty and is in that set. Matching is exact, so case and spaces count. The field is named `set`, which describes its type but not its role as the list of tracked events. I'm renaming it to trackedEvents and updating every use: the nine add calls and the contains check in track.

This is a pure rename. I'm not changing the field to an immutable set or moving it to a literal initializer, because that would alter how it is built, and I want no behaviour change. The field is private, so nothing outside the class should reference it. The other renames across the project are separate tidying. A test should confirm that a listed name like "tutorial started" still reaches logEvent, and that an empty name or an unlisted name does not.